The home-screen test for "我的测评" unlocks the assessment by marking a per-user evaluation entry as paid, not the order the user actually confirmed. It also stops at checking the launched screen and its title. The test should follow the real purchase: pay the confirmed order, which buys the 大数据报告套餐. It should then confirm that the assessment screen really loads the user's evaluation report.

Today `assessmentNeedsLoginThenPurchase` walks a guest through login and the order screen. It asserts the ￥98.0 total, then calls `markPaid("evaluation:" + user.getGid())` on the test server. After that it only checks that tapping the title starts `MyAssessmentActivity` with `webTitle` "我的测评". That shortcut pays for something the user never ordered. The test server now probably ties what a user owns to the orders they paid for, and other tests are moving to `"order:"` keys too. So I take the order id from the `Settlement` extra of the order screen's intent and mark that order paid. This keeps the test on the same path the app uses.

Checking the intent alone doesn't prove the purchase unlocked anything. So I build `MyAssessmentActivity` from the started intent and read the web view's last loaded URL through its shadow. That URL is whatever the screen builds with the gid it appends. I fetch that page and assert it contains "的测评报告". I fetch the page rather than compare the URL to a fixed string, because the URL format belongs to the screen and the content is what shows the bought evaluation. A small static `read` helper opens the URL's stream as UTF-8 and reads the whole body with a `\A` delimiter. Since it throws `IOException`, the test method now declares `throws Exception`. The URL goes into the assertion message so a failure shows which page came back.